The consumers and callbacks behind the bill payment history list use meaningless parameter names such as obj, th and billPaymentHistory1. This makes it hard to see what each callback receives. Give them descriptive names without changing any behaviour.

InitialLoadErrorConsumer.accept takes a parameter called obj and casts it to a Throwable named th. It builds a LoadingState.error from the message, falling back to "Unknown error" when the message is null, and pushes that same state to both initialState and paginationState. The logic is correct. The names just say nothing about what flows through. I am renaming the parameter to value and the local to throwable. Everything else stays as it is: the null check, the fallback text, and the order in which the two subjects are notified.

The sibling classes get the same treatment so they read consistently. That covers PaginationErrorConsumer, NetworkStateConsumer, HistoryListConsumer, InitialLoadSuccessConsumer and PageLoadedConsumer, including the billPaymentHistoryDataSource1 constructor argument. The DIFF_CALLBACK parameters become oldItem and newItem. I am not adding an intermediate variable or restructuring the error path. Because this is a pure rename, existing tests should pass untouched. A useful test asserts that a Throwable with a null message yields error("Unknown error") on both subjects.